Callers of the version check helper currently have to implement every method of the auto-check and manual-check callbacks, even when they only care about one. They should be able to override just what they need. Showing the check-version dialog can also fail, so the API should stop promising a dialog.

Both autoCheckNewVersion and manualCheckNewVersion fall back to an anonymous AutoCheckCallback or ManualCheckCallback that only logs results. Callers outside this object must supply the whole interface. Kotlin interface default bodies would help Kotlin callers, but the @JvmStatic methods suggest Java callers too, and those probably still have to implement every method unless the build uses JVM default methods. So I'm turning both callbacks into open or abstract classes with no-op bodies in their own files. Every Kotlin "object :" site then needs a constructor call, including the two fallbacks here, and Java implementers must switch from implements to extends. That is a source break I need to sweep for.

showCheckVersionDialog passes through mProcessor.showCheckVersionDialog(), which probably cannot always produce a dialog, so I'm making the return type CheckVersionDialog? and the processor side must match. Callers that dereference the result need null handling. Tests should check that a callback overriding a single method compiles and receives results, that the default logging fallback still runs when no callback is given, and that a null dialog is handled.